The web container grants camera/microphone-style permission requests to any page whose host matches whatever page is currently loaded. If the user navigates on to another site, that site's requests get granted too. Permission requests should only be granted to the app's own H5 web hosts and denied for every other origin.

Both onPermissionRequest overrides compare only the request origin's host with the host of pageUrl. One handles the android.webkit request type. The other handles the other PermissionRequest type. Because pageUrl follows navigation, this "same as current page" check follows the user onto any site. Scheme and port are ignored entirely. The real need is a fixed allowlist: ApiH5.HOST_H5 and ApiH5.HOST. The same check is wanted elsewhere in BaseH5Fragment2 to gate wwyySetAppToken and wwyyAPPUpdate. So I am putting one isAppOrigin helper there rather than repeating the comparison in each callback.

The helper compares scheme case-insensitively, host case-insensitively, and port exactly. A null or unparseable URL returns false. An allowlist entry with no host never matches. In both callbacks I pass request.origin.toString() and keep the null check, so a missing origin still leads to deny. Default ports of -1 on both sides still compare equal. Tests should check three cases. A request from an own-host origin is granted. One from another site is denied, even after the page has navigated there. A different scheme or port on the same host is denied.